The section rows in the NorvoNix list adapter still inflate the old section item binding. The section layout has been replaced by a new version, and the adapter has to use that binding. Otherwise the list shows the outdated layout, or the build breaks once the old binding goes away.

Right now `SectionViewHolder` in `NorvoNixListAdapter` takes a `SectionItemBinding`. Its companion `create` inflates that binding from the parent's context with attachToParent set to false. `bind` calls `setSectionItem(item)` on it. The section layout is being swapped for a new layout whose generated class is `SectionItemBinding5`. The name is unclear to me, but it is the class the new layout produces. So the import, the constructor parameter type and the inflate call all need to point at it. I am keeping the change to that type swap. The inflate arguments, the `getRoot()` passed to the `ViewHolder` and the `bind` signature stay as they are, so callers of `create` and `bind` are unaffected.

The new layout probably needs the same `sectionItem` variable so that `setSectionItem` still compiles. Whatever `bind` does with `lang` likely needs the same variable names in the new layout too, and I should check that. The old layout file may also go away with this, so any other uses of `SectionItemBinding` elsewhere need a look. A test should inflate a section row and check that the bound `SectionItem` renders through the new layout.